The import screens each carry their own near-identical view-model owner and factory helper classes: ImportActivity has one pair, the M3U and EPG import activities have others. They are also built inconsistently. The duplication makes the three screens harder to keep in step. All three should obtain their shared ContentViewModel the same way, through one common pair of helpers, with no change in behaviour.

Right now ImportActivity builds its lazy ContentViewModel from ImportViewModelStore, created twice with indices 0 and 1, plus ImportViewModelFactory. It gets the Kotlin class through ReflectionUtils.getOrCreateKotlinClass. The M3U and EPG activities do the same thing with their own M3u* and Epg* provider and factory classes. These pairs all appear to do the same job per activity and differ only in name. I'm moving all three screens onto a single shared ViewModelOwnerProvider and ViewModelFactoryProvider pair, keeping the same index arguments so each slot of ViewModelLazy gets what it got before.

In ImportActivity I also switch the class lookup to KClassFactory.getOrCreateKotlinClass. That is probably the same lookup under a clearer name, but I still need to confirm it returns the same KClass. I'll leave the old per-screen classes in place until I've checked that nothing else uses them. A test should pin that on each screen the lazy view model resolves to a ContentViewModel from the activity's store, and that a second getValue() returns that same instance.